The sidebar and home-menu filtering in ParentActivity compares each item's user value against the bare numbers 1, 2 and 3 to decide what a logged-in parent or a community visitor sees. Nobody reading it can tell what those numbers mean, and it is easy to get wrong. The filters should state the audience by name, with the behaviour unchanged.

Two methods in ParentActivity filter lists, one of Sidebar items and one of HomeData items, using Session.getBooleanPref(this, "ISLOGGEDIN"). A logged-in user keeps items whose getUser() is 1 or 3, and everyone else keeps items whose getUser() is 2 or 3. So 1 is parent-only, 2 is community-only and 3 is both. These meanings appear nowhere in the code. I will use named constants MENU_PARENT, MENU_COMMUNITY and MENU_BOTH in both methods. Since no other file changes, they probably need to be declared in this class as ints holding 1, 2 and 3. I will check that nothing with those names already exists with different values.

I am not changing the branching itself. An enum or a helper shared by both methods might be tidier, but getUser() returns a number that probably comes from server data, so int constants are the lightest fix and keep the comparisons identical. Any other value still matches neither branch and stays filtered out. A test should give both lists items with user values 1, 2, 3 and some other value, and check what remains when logged in and when logged out.